The web view navigator, the nav graph and the navigation lambda all build their "open notification settings" callback through JsBridgeActionRef with a magic kind number, 6. That is hard to read, and it ties these screens to a class whose other kinds serve unrelated view models. Each call site should instead get a clearly named, single-purpose callback. It must still open the notification settings top, so behaviour stays the same.

Today WebViewNavigator builds three fresh callbacks on every call. The third, reloadMovie, is a JsBridgeActionRef(6, navController), and it is passed to navigateOrHandleBraneZaOpeningUrl as the notification-settings action. That variable name is misleading. The class chooses its behaviour from the integer kind, and kind 6 is the one that navigates to the notification top. Nobody reading this can tell that from the call site. The same construction also appears in AppNavGraph, twice, and in NavigationLambda.

I'll put in a small class, NotificationSettingsFunctionRef, in app.feed. It takes only the NavController, implements () -> Unit, and calls navigateToNotificationTop. I'm not adding yet another kind to JsBridgeActionRef, because the point is to get away from dispatching on a number. Every call site has to switch together, including its import, and then JsBridgeActionRef kind 6 probably has no users left, which is worth checking. Since this class takes its place as a Function0, navigateOrHandleBraneZaOpeningUrl's parameter type should still accept it; I'll confirm that. A test should check that invoking the callback from the web view path, with a given NavController, ends on the notification settings top.